The app-open ad manager is written against ad types and methods with unclear names such as a_2, a_3, f_2 and l_2. Loaded ads arrive as a plain Object and are cast by hand. Nobody can tell what a() or b() means without digging, and the code cannot be checked against the documented Google Mobile Ads API. I want this class, and the other ad code that shares these types, to use the public, named SDK classes and callbacks. Behaviour must stay the same: the primary load, the fallback unit, and showing on foreground.

Right now AppOpenManager holds its ad as a field of type a_2 and its callback as a_2.a_3. In the anonymous callback, b(Object) casts the ad into appOpenAd. a(l_2) logs adError.b, returns early if isAdAvailable(), and otherwise retries. The retry builds a request through f_2.a_2 and f_2, then calls a_2.a(app, AdManager.appOpenFailId, request, 1, loadCallback) with an AppOpenLoadCallback. The first load does the same with AdManager.appOpenId. Showing calls appOpenAd.b(callback) and then appOpenAd.c(currentActivity).

These calls map one to one onto the public SDK. a_2 is AppOpenAd and a_3 is its AppOpenAdLoadCallback. f_2 with its builder is AdRequest and AdRequest.Builder. l_2 is LoadAdError, and b/c on the ad are setFullScreenContentCallback/show. So the clean fix is to retype everything to com.google.android.gms.ads names and keep the control flow as it is. I could wrap the unclear types in a small adapter instead, but that keeps the opaque layer alive and doubles the surface. Using the SDK types directly also lets onAdLoaded take a typed AppOpenAd, so the unchecked cast goes away.

The type changes cannot stay in one file. AppOpenLoadCallback extends the same callback base and writes manager.appOpenAd, so it must extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad. SpleshActivity uses the same app-open and interstitial types. StartActivity uses the interstitial and full-screen callback types. All of them have to move together or the field assignments will not compile. AppOpenContentCallback is passed to setFullScreenContentCallback, so I probably need to confirm it extends FullScreenContentCallback too. The error text should come from getMessage(), which I take to be what .b exposed, so the log lines keep the same meaning. The integer 1 passed to load, the early return on isAdAvailable(), and the AdManager.isAdShowing guard before showing should all stay as they are.

A test should check four things. A successful primary load stores the ad in appOpenAd. A failed primary load with no ad available triggers one load against appOpenFailId, using AppOpenLoadCallback. A failed load is not retried when an ad is already available. Showing sets the content callback before calling show with the current activity, and is skipped while AdManager.isAdShowing is true.